The attendance reload callback in the academic screens view models is hard to read and maintain. It refers to types and methods by cryptic names (u, f_2, ad, g_2, .a, .b) instead of the usual AndroidX LiveData, Gson and OkHttp names. It also passes two unexplained trailing arguments when it builds AttendanceResponse objects. I want this callback, and its sibling attendance and routine callbacks, rewritten against the real library APIs so they are clear to read. Their runtime behaviour should stay as it is: the same values get posted, with the same status codes, on success, error and failure.

Today AttendanceReloadCallback reads the attendance LiveData through AttendanceViewModel.getAttendance and behaves according to the response. On a successful response it writes the body. On an error status it tries to parse the error body into an AttendanceResponse, posts that and returns early. If reading or parsing throws, it falls through and writes a "Server Error" response with code 0. In onFailure it posts the throwable's localized message with code 0, and only when the LiveData is non-null. All of this is written with a type called u, a method b to write values, a Gson-like f_2 built through a g_2().a() chain, and an ad cast for the error body. Each method also opens with g_2.b(call, "call")-style calls whose purpose is unclear, probably argument null checks.

I map these onto the names the code plainly corresponds to: MutableLiveData with setValue, Gson built via new GsonBuilder().create(), and okhttp3.ResponseBody for the error body. I keep the builder form rather than switching to new Gson() so the construction path matches the existing one. I use setValue rather than postValue because b is the direct write here. Retrofit callbacks probably arrive on the main thread, but that deserves a quick check.

I drop the g_2.b calls. Retrofit should never hand these callbacks a null call, response or throwable, so losing those early checks should not matter in practice. I also switch the AttendanceResponse construction to the six-argument form, without the extra 48, null. That form must exist on AttendanceResponse, and RoutineResponse needs the matching five-argument form, so both classes need a look. The sibling attendance callbacks pass 32 instead of 48, which I can't explain from here. I'll confirm the resulting objects have the same fields set before and after.

The three sibling callbacks get the same treatment. Their status codes stay exactly where they are: 0 in the reload fallbacks, response.code() or 500 in the result and update callbacks. Whether those should be unified is a separate question. Tests should pin down four things for the reload callback. A parsed error body is posted with no second write. An unparseable body yields "Server Error" with code 0. onFailure posts the localized message with code 0. A null LiveData in onFailure does not crash.